The app names its main screen, the navigation screen with V2X warnings, by a hand-written class-name string in LocationHelp. If NaviWarnActivity is renamed or moved, the compiler says nothing, and launching the app or finishing registration would quietly break. The main screen should be referred to by its type, and the tests should check that type too.

Separately, the end-to-end start test is not self-contained. It assumes a clean state that earlier tests in the same run may have changed. It should pass no matter which tests ran before it.

Today LocationHelp.goMainActivity builds its Intent with setClassName and the MAIN_ACTIVITY string. That string is also what AppStartTest and WXEntryActivityTest compare the next started activity against. Everything agrees only because the string happens to spell NaviWarnActivity's full name. I want goMainActivity to use new Intent(activity, NaviWarnActivity.class) and keep the same NEW_TASK | CLEAR_TASK flags and finish() call. Then I drop the constant entirely rather than leaving a second source of truth. The tests compare against NaviWarnActivity.class.getName() instead. Only WXEntryActivityTest needs the new import; AppStartTest already uses the activity classes without importing them.

While touching AppStartTest, I also want to deal with its dependence on what ran before it in the same JVM. Two pieces of process-wide state probably leak in. The first is the LoginManager singleton, which may still hold a logged-in user from another test. If it does, LauncherActivity could skip TxLoginActivity and the first step of the flow breaks. The second is ButterKnife's DebouncingOnClickListener. As far as I understand it, it clears a static enabled flag on each click and re-enables it through a posted runnable. If that runnable never ran under an earlier test's Robolectric looper, our clicks would be swallowed silently. This needs a closer look, but it matches a test that behaves differently depending on order.

At the start of the test I call LoginManager.init with the Robolectric application and then cleanLocalLoginInfo. I set the private static enabled field back to true through reflection, because I don't know of a public way to reset it. The reflection is brittle if ButterKnife renames the field, but it would fail loudly with NoSuchFieldException rather than silently. Running each test class in its own forked JVM would also isolate the state. That is heavier, though, and hides the dependency instead of stating it. I leave a short comment saying why these resets exist.

The test should still pin down the whole flow. It starts at login, passes through car-info registration, and checks that the next activity is NaviWarnActivity. It then checks that a second launcher start goes straight to NaviWarnActivity, and finally covers logout. WXEntryActivityTest should likewise expect NaviWarnActivity after a successful registration, with the login screen finishing.